The history screen's code is hard to follow because several names do not say what they do. A flag called "paused" actually tracks whether a history load is running. The call that highlights the failing move's squares reads as if it merely sets a board position. The call that removes that highlight reads as a generic redraw. The sliding menu's touch mode is a bare number. I'd like these renamed so they read as what they do, with no change in behaviour, so the next person can safely touch loading, navigation and wrong-move marking.

Today HistoryActivity keeps a boolean called paused. It is set true in beginLoading and false in endLoading, and the options menu uses it to grey out the previous and next items while a load runs. It has nothing to do with the activity lifecycle's pause, yet the name suggests it does. Anyone reading onPrepareOptionsMenu would assume navigation is disabled while the activity is in the background. I'm renaming it to loading so the condition reads as "not loading and navigation allowed." That matches the existing comment in beginLoading, which already says the flag disables previous and next while a load runs.

The second problem is the pair of board calls. In two places, after a load and on board-index changes, the code checks whether the item has a difficulty, whether the current board index equals that difficulty, and whether the mode is GAME_WATCHING. If all three hold, it calls setBoardPosition with the item's start and end squares. On board-index changes it otherwise calls redrawBoard. startAnalysis also calls redrawBoard. The purpose of that pair is to show and hide the wrong-move marker. I'm switching these call sites to markWrongMove and clearWrongMove. Those methods probably live on the shared base activity, so I still need to confirm they exist there with these signatures. I also need to check whether the old names can go or are still used by the other activities. The conditions themselves stay exactly as they are, including the comment that difficulty is null for won or given-up items.

I considered adding a small local helper that wraps the three-part condition, since it appears twice. I'm not doing it here. This pass is purely about names. Folding the condition would change structure in a way a reviewer has to reason about separately.

Several smaller items go in the same pass. setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, the library's named constant, so the intent of disabling the swipe is visible. The tablet-only branch and the toggle on a fresh savedInstanceState stay unchanged. The second parameter of onMoveMade gets the name scheduleForNextTime. An override parameter name doesn't affect dispatch, but it should match whatever the overridden method in the base class calls it. I'll verify that name there before settling on it. In onCreateLoader, HistoryActivity.this becomes plain this. We are not inside an anonymous class there, so the qualifier adds nothing.

Other files need the same treatment so the project stays consistent. GameChessActivity has comments referring to a(int) instead of onCreateLoader, and it uses the same redundant qualifier and the same onMoveMade parameter naming. EndGameActivity uses the bare touch-mode 2 and a magic 6 for show-as-action flags. The base activity has fields whose names don't match their comments. That includes a field documented as "whether engine analysis is available" but named needsRefresh, and a dialog named loadingDialog that is really a confirm dialog. Those renames have to land together, or subclasses referencing the old field names won't compile.

Since behaviour should not change, tests should pin down the observable effects. The previous and next menu items must be disabled between beginLoading and endLoading and re-enabled afterwards, according to navigationEnabled. In watching mode, the failing move's squares must be marked only when the board index equals the item's difficulty, and cleared at any other index. Entering analysis must clear the marker. A won or given-up item, with null difficulty, must never show it.